The video cover crop page needs to report four things to the crop screen's view model: whether it is loading, where the user dragged the video to, the uploaded video's address, and the video's own size. Today the view model has no way to record the drag offset or the size, and the page cannot report loading or the uploaded address in the terms it uses. The video cover flow needs this to crop and save correctly.

Today `ProfileCoverCropViewModel` handles the image case. `setUploadedAvatarUri` stores the upload result and turns a null uri into an empty string, and there is also an `setIsUploading` I can call. The video crop page speaks its own vocabulary, so I will add thin entry points. `setShowLoading` forwards to `setIsUploading`. `setStuidoCoverUri` forwards to `setUploadedAvatarUri`, so a null uri becomes "" exactly as in the image path. That name is oddly spelled, but the calling page uses it, so I keep it. Delegating keeps both paths on one piece of state instead of two parallel fields that could drift apart.

The drag position (an Int in px) and the video size (a width-to-height Pair) are new state. For these I dispatch `SetOffset` and `SetSize`. I still need to check that these actions exist and that the reducer in `ProfileCoverCropState` applies them. A test should pin down four things: each call lands in the expected field, null uris become "", the offset updates on every drag, and loading toggles both ways.